In the support screen, the delayed navigation after a complaint is submitted passes its delay as "0 + 2000". The zero adds nothing and makes a reader wonder whether a base delay was intended. The delay should be written plainly as 2000 in both complaint branches, with no change in behaviour.

After a complaint is submitted, SupportActivity posts a delayed runnable that starts the next activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It does this in the complaint_type 1 branch and in the complaint_type == 2 branch. Both pass the delay as the expression 0 + 2000. That evaluates to 2000, so the app behaves correctly. The problem is that the expression hints at a configurable offset that does not exist.

I am replacing the expression with the literal 2000 in both places. The runnable, the intent, the flags and the branch conditions all stay the same, and so does the existing product_id comment. I could pull the value out into a shared constant, since it repeats. But I am keeping this to the minimal, behaviour-neutral cleanup, and a constant is left as an option for later. The effective delay is identical, so there are no edge cases. No test should need to change. At most, a check that navigation still happens after about two seconds in both branches would cover it.